For a given profile, the stream badge settings flow currently emits the bare profile number first and then raw stored preferences, not the profile's badge settings. Collectors expect parsed StreamBadgeSettings for that profile, read the same way badgeSettings reads them.

In case 3 of flowEmitLambda, I take the profile int, look up that profile's "stream_badge_settings" DataStore through dataStoreFactory, and emit its data wrapped in onStart { emit(state) }. The first thing a collector receives is therefore the profile number. After that it gets raw Preferences objects. A consumer that casts the first element to StreamBadgeSettings fails. The old comment calls this intentional, but it doesn't match what the store itself exposes.

The fix is to drop onStart and map each Preferences through the store's read function. That is the same parsing badgeSettings uses, so defaults and rules decoding stay consistent. read is private on StreamBadgeSettingsDataStore, so it has to become internal. I won't copy badgeSettings' distinctUntilChanged; the mapping alone is what's needed. The test should write showAddonLogoKey = false into profile 2's store, collect the first element from case 3, and check that it is a StreamBadgeSettings with showAddonLogo false.